The ring animation in the "set later" drag view keeps its state and settings under misleading names. DragState.pendingMinutes actually holds a drawn angle in degrees, and DragConfig's minMinutes and maxMinutes are a per-frame degree step and a frame delay in milliseconds. Readers misread the units, so the names should say what the values mean, with no change in behaviour.

Right now onDraw in MySettingLaterView works out a target as selectedMinutes * 360 / 60, which is degrees. Each frame it moves pendingMinutes toward that target by dragConfig.minMinutes and clamps it there, splits it into rounds and sweep with /360 and %360, and, while pendingMinutes has not reached the target, posts an invalidation after dragConfig.maxMinutes milliseconds. None of these values is in minutes. The header comment on DragConfig has to explain them: 6 degrees a step, 16 ms a frame. That is the sign the names are wrong.

I'm renaming the three fields instead of adding comments or wrapping them in unit types. The values and the logic stay exactly as they are: pendingMinutes becomes drawnAngle, minMinutes becomes angleStep, and maxMinutes becomes frameDelay. The local targetMinutes becomes targetAngle, and the DragConfig comment is updated to match. SettingLaterTouchListener resets the field to 0 on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL, so both resets must use the new name. Any other references still need a search. Existing behaviour tests should pass unchanged.